The password dialog carries the selected file's path back to the activity in a field and callback parameter named Tag2. That name says nothing about what the value holds, and because the fragment also has a real tag, "Tag2" reads like a second tag when it is really a file path. The value should be called filePath wherever it appears: the dialog field, the listener callbacks, the saved-state key and the activity's handlers. Behaviour should stay the same. The point is that anyone reading the encrypt and decrypt flows can see what is being passed without working it out.

Right now onActivityResult in MainActivity gets a path from FileUtils.getPath, assigns it to dialog.Tag2 and shows the dialog with the tag "ENCRYPTFILE" or "DECRYPTFILE". PasswordDialogFragment saves Tag2 in onSaveInstanceState under the key "Tag2" and reads it back when savedInstanceState is not null. It then passes it, unchanged, as the third argument of onDialogPositiveClick and onDialogNegativeClick. For the text operations it stays null. The only trouble is the name. The comments already have to explain that "Tag2 carries the file path", and because the operation is chosen from dialog.getTag(), the name suggests a second tag.

I'm going with a plain rename to filePath rather than something larger. One option would be moving the path into fragment arguments, another folding it into the tag string. Both would change how the value travels and how it survives recreation, and that isn't what I'm after. Keeping a public field set before show() keeps the current contract; only its name and the wording of the comments change.

The rename has to be complete across both files. That covers the public field in PasswordDialogFragment, the two methods in PasswordDialogListener and their overrides in MainActivity, the two assignments in onActivityResult, and the uses in encryptFile, decryptFile and the toasts. It also covers both listener calls in the dialog's button handlers. I'm changing the bundle key from "Tag2" to "filePath" so it matches the field, and the put and get sides must change together. The one edge case is a dialog saved before the update and restored after it: the path would come back null. I accept that. Saved state doesn't carry across an app update the way a running process does, so this is probably harmless. Other implementers of PasswordDialogListener, if there are any, need a look, though a parameter rename alone won't break them.

A test should pin down that the path reaches onDialogPositiveClick unchanged for both "ENCRYPTFILE" and "DECRYPTFILE". It should also check that it survives a save and restore of the fragment's state, and that it stays null for the text operations.